Backend calls need to send a stable device id in the X-Device-ID header. No such id exists today, so each call cannot be tied to one install. The id should be created once, survive restarts, and be read through the settings that the launcher context already receives.

Right now SettingsRepository only launches SettingsTask on the background dispatcher through loadSettings and applySettings. It offers nothing that produces a device id. LauncherContext takes its ninth argument, the settings, as a plain Object and never stores it, even though VerifyEmailAction is meant to read the settings. I'll type that parameter as SettingsRepository and keep it in a settings field, so callers can ask the repository for the id.

The repository already holds the preferences, so I'll keep the id there under "dralalio.launcher.key.DEVICE_ID". If it is missing, I'll create a random UUID and save it with apply(). The first read creates the id, and every later read returns the stored one. The method is named readSecondaryFlag. The name is unclear, so I'll document what it returns. The call sites that build the header probably still need a look.

A test should show that two reads return the same id, that the value is written to preferences, and that a value already stored is returned unchanged.